The view binding classes, including the one for the chat fragment's ChatView, are written against an interface, nullability annotations and a child-lookup helper with unclear names (b_2, o0_2, q0_2, c_2) rather than the standard AndroidX view binding types. Code and tooling that expect an androidx ViewBinding cannot accept these classes, and nullability checks do not recognise the annotations. Each binding class should be a real AndroidX ViewBinding with standard NonNull/Nullable annotations. Inflate, bind, the missing-view error and both root accessors should behave as they do today.

Today the chat fragment binding implements b_2 and marks its fields, parameters and return values with o0_2 and q0_2. In bind it finds chat_layout through c_2.a. The class exposes the LinearLayout root twice: through getRoot, and through h, which carries @Override and so is probably what b_2 declares. inflate always inflates detached with the parent's layout params and calls parent.addView only when attachToParent is true. bind uses a labelled block, missingId, to leave at the first lookup that returns null, with id naming the missing view.

The cause is the dependency on these unclear types. I am replacing them with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The part that needs care is @Override. ViewBinding declares getRoot, and the existing getRoot returning LinearLayout already satisfies it through a covariant return. h no longer overrides anything, so @Override must come off or the file will not compile. I could delete h outright, but callers may still use it, so I keep it as a plain public method returning the same root. Whether those callers can later move to getRoot still needs a look. Renaming getRoot or dropping it in favour of h would lose the interface method, so that is not an option.

The lookup semantics matter. I am assuming findChildViewById matches what c_2.a did: a search under rootView that returns null when nothing is found, so the null check and the break out of missingId still work. That assumption is worth confirming before relying on it. The cast stays as it is, so a view of another type under chat_layout still fails on the cast rather than being reported as missing. The @Nullable parent and the attachToParent branch keep their current behaviour.

The same edit applies to every binding class that uses b_2 and c_2, including the camera, switch-region and store bindings. Each one drops @Override on h and keeps getRoot as the interface method. Tests should check four things: a binding is an instance of ViewBinding; getRoot and h return the same LinearLayout; bind on a layout with chat_layout fills chatLayout; and bind on a layout without it still throws, naming chat_layout.